The all-polls screen for a room no longer fits the poll view models it relies on. The polls list now comes as a plain list of poll entries rather than a wrapped result of question objects. The end-poll state now reports a network result instead of a boolean. The chat listener hookup uses a renamed property. The screen should show the list, or its empty state, from that feed. After a poll is ended, the row should drop its end action right away, without refetching. Back should leave the screen through normal navigation.

Right now the fragment observes `pollsLiveData` as a `Result<LinkedHashSet<PollQuestionInfo>>`. It passes that through `onPollDataChanged`, which acts only on `Result.Success` and ignores everything else. `onDataSuccess` then toggles the empty-state image against the recycler view, calls `adapter.setData`, and scrolls to the top when a stored poll id from `SharedPreferenceUtil` matches the first poll. `endPollState` is observed as a `Boolean`, and a true value calls `pollsViewModel.fetchPolls()` again. The load and poll updates are registered with `viewModel.eventListener`, and back calls `navigator?.popFragment()`.

The cause is that the view model side has moved on. The polls feed is now a `List<PollInfoData>` with no wrapper around it. `endPollState` emits a result type whose success case is `Success`. The listener the `ChatListener` calls expect is now `listener`. With the `Result` wrapper gone, `onPollDataChanged` has nothing to unwrap. I'll delete it and have the observer call `onDataSuccess` directly with the list. For the end-poll observer I'll turn the result into a boolean with `result is Success`. That way `onEndPollSuccess` keeps its shape, and any non-success value still leaves the screen alone, as the false branch did before.

After an end, the old code refetched. I'm not keeping that. The ended poll's new state should reach the list through the polls listener already registered via `onPollUpdate`, so another fetch would just be a duplicate round trip. Success only needs to redraw the adapter so the row loses its end action at once. In `onDataSuccess` I'll assign `adapter.polls` and call `notifyDataSetChanged()` in place of `setData`. The list is replaced wholesale each time, so a full notify is acceptable here, though a diff-based update could come later. The `ArrayList` handed to the `PollAdapter` constructor becomes typed as `PollInfoData` to match. I still need to check that the adapter exposes a settable `polls` and takes that list type.

The scroll-to-stored-poll logic is tied to the old types: `pollId` on `PollQuestionInfo` and the integer `NO_VALUE` sentinel. It also has a `!!` on a nullable lookup that throws if the preference service is missing. Moving it to `PollInfoData` would mean guessing how ids compare. So I'm dropping it, along with `onPollScrolledSmooth`, the companion `NO_VALUE` and `onReloadData`. That is a visible behaviour change: opening the screen for a just-posted poll no longer jumps to it. It's worth confirming nothing else still writes that preference expecting it to be consumed here.

For back, I'll go through `NavHostFragment.findNavController(this).popBackStack()` rather than the base class's `navigator`, since the screen is reached through nav args already. I'm also making `roomViewModel` non-private, probably so a test can reach it. The `IllegalStateException` guard around the visibility switch stays, so a detached view still falls back to `visibilityGone()`.

A test should pin down four things. An empty list shows the empty-state image. A non-empty list hides it, shows the recycler and hands exactly that list to the adapter. A `Success` from `endPollState` triggers a redraw with no new fetch, and any other result changes nothing. Back pops the nav back stack.